On the topic screen, picking a tag header while an earlier tag's topics are still loading does not reliably end with the last-picked tag's topics on screen. The tap can be lost or the earlier tag's results can remain. The last choice made should always be the one loaded and shown.

While a tag's topics are being fetched, the screen's `loading` flag is set. A second tap on `tagHeader` during that time is probably ignored, or it lets the earlier response win. The existing test never tested this. It tapped one tag and polled until the list read 星海远征. That passes however many requests happen, and it hides a stale intermediate result. I want a tap made during a load to be remembered and requested as soon as the current fetch ends. Only the newest choice should be kept, so several quick taps reduce to one follow-up request and the results of tags picked in between are never shown as final. I'd rather queue the choice than cancel the in-flight call, because that keeps the single-request flow intact.

One edge matters. The queued request has to start before `loading` goes false. Otherwise anyone waiting on `!loading` sees a settled screen that still holds 策略's topics. The test should pin exactly that. It taps 策略 and then 科幻 back to back, waits only for loading to finish, and then requires the list to be exactly 星海远征 before opening the details view as before.